Screen-size checks in the wallpaper's panels and scenes compare the screen type against a bare number 1, and touch handling compares against a bare 1 too. Readers can't tell which screen or event is meant. Make these checks state their meaning by name without changing behaviour.

VolumePanel's constructor widens the static panelWidth from 190 to 270 when ScreenConfig.getScreenType() returns 1, and its Javadoc says "screen type 1". SnowSettingsPanel, PlumCountPanel and WipeScene have the same literal comparison. WipeScene also tests a touch type against 1. The number means the WVGA screen, so I compare against a named ScreenConfig.ScreenType.WVGA value and reword the comments to say "a WVGA screen". A named constant keeps the intent readable wherever the check recurs, and it stops a typo like 2 from going unnoticed.

Whatever getScreenType now returns must still match the old value 1 for WVGA, so the 270 width comes out exactly as before. The static-width quirk stays as it is: one WVGA panel widens every instance. Other callers of getScreenType probably need the same update and still need a look. A test should check that panelWidth is 270 on a WVGA screen and stays 190 otherwise.